The home screen and the hotkey editor take their snackbar and message callbacks, and the reorderable list takes its move callback, as the two-argument callback type U3.e_2. The composable content holders implement that type too. Code that already works with Kotlin's standard two-argument function type cannot pass a function straight in. These signatures should accept and expose the standard Kotlin function type.

Today homeScreen takes showSnackbar as a U3.e_2, and ContentFrame stores it as that type. ContentFrame also implements U3.e_2 itself through a method named k, which casts its first argument to the composer and calls homeScreen again with the stored arguments. ScreenContent, TopBarContent, HotkeyEditor.EditorScreen and ReorderableListState.onMove follow the same pattern. Because U3.e_2 has an unclear name and is separate from kotlin.jvm.functions.Function2, callers must wrap ordinary lambdas, and content holders cannot be passed where a Function2 is expected.

I'll change the homeScreen parameter to Function2, and make the holders implement Function2, renaming k to invoke. The body stays the same: invoke still casts obj to T.o_2, unboxes obj2 as an Integer, and forwards everything. An adapter between the two types would keep both in use, so I'm replacing the type throughout instead. Every call site that builds these holders or calls showSnackbar, showMessage or onMove through k probably needs updating to invoke, and that still needs a look across the project. A test should check two things. Passing a plain Function2 as showSnackbar compiles and is forwarded unchanged. Invoking ContentFrame with a composer and an Integer still calls homeScreen once with the stored arguments.